The leads test class carries its own little local HTTP server that answers every request with a non-JSON proxy error page, while the locations tests already have a helper that serves a fixed body. Two copies of the same fixture drift apart and clutter the tests. The leads tests should reuse the shared fixture and still check that a non-JSON reply shows the technical error alert.

Right now `LeadsTest.notJson()` builds an `HttpServer` on the loopback address with an ephemeral port. It maps "/" to a handler that writes "<html>502 Bad Gateway</html>" with status 502, then starts the server. Only `leadScreensShowTheTechnicalErrorAlertWhenTheServerFailsOrRepliesNoArray` uses it. That test walks through an unreachable URL and this page URL and expects the technical error alert each time. `LocationsTest.answering(...)` already serves a given body from a local server, so I'll call it with the same HTML and delete `notJson()`. The imports only it needed go too: `InetAddress`, `InetSocketAddress` and `StandardCharsets`. I'd rather reuse the existing helper than promote `notJson()` into a shared base, because the locations one already exists and takes the body as a parameter.

One thing to check: `notJson()` replies with 502. `answering` probably replies with a success status, and I still need to look at that. The test's promise is that a reply that isn't a JSON array triggers the alert. The unreachable URL still covers the plain failure case, and the HTML body covers the parse failure whatever the status is, so the assertion should still hold. The server must still be stopped in the existing `finally` block, and the port still comes from `page.getAddress()`.